The view-binding classes in the app do not agree on where their helper comes from. WelcomeFragment_ViewBinding imports ButterKnifeUtils from a package called binding. Its siblings import it from bindings, viewbinding or a3, and some use a fully qualified bindings name. Each of these is a separate local copy of the same lookup-and-cast helpers, which makes the bindings fragile and hard to maintain. Every binding class, the welcome fragment included, should rely on Butter Knife's own library helpers for required-view lookup and casting. The bound fields and error messages must stay as they are.

Right now WelcomeFragment_ViewBinding's constructor fills eight fields on the target. Five of them (header, footer, obContinue, placeholder, content) come from ButterKnifeUtils.findRequiredView. The other three (slider and labels as PlutoView, playerView as PlayerView) also go through ButterKnifeUtils.castView. The helper is imported from a package called binding, singular. The other binding classes point at bindings, viewbinding or a3. So there are probably several copies of what looks like the same utility, and they could drift apart or fail to resolve depending on which package actually exists.

Butter Knife already provides these exact helpers in butterknife.internal.Utils, and the classes already implement butterknife.Unbinder. The cleanest fix is to import that class and call Utils.findRequiredView and Utils.castView with the same arguments. Those arguments are the source view, the R.id constant, the "field 'x'" description and the target class. I don't want to consolidate the local copies into one project package instead. That would keep a homegrown duplicate of library code. Since the library signatures line up with the current calls, the swap is mechanical here and leaves the ids and message strings untouched.

The same move has to happen across the other bindings. PlayerActivity_ViewBinding also uses a local ClickListener, which should become DebouncingOnClickListener from the same internal package, keeping its doClick override. Once nothing imports them, the stray helper packages can probably be deleted, but I still need to search for remaining references first. A test, or at least a build, should confirm the project compiles with no ButterKnifeUtils imports left. It should also confirm that binding each screen against its layout still fills every field. When an id is missing, findRequiredView should still throw with the same "field '...'" description.